The chat screen cannot set up the music agent's parameter panel. It needs to fill the vocals, scene and effect options and their row titles from the music config. It needs to anchor option pickers to the vocals and scene rows and push the chosen vocals and scene back into the panel. Today all of that state is sealed inside the view. The music agent's vocals and scene taps therefore have nowhere to go. The panel should be configurable from outside, the same way the image and video panels are being opened up.

MusicAgentParamsView keeps everything private: the inflated binding, effectList, the vocals and scene titles and lists, selectedVocals, selectedScene, effectTitle and effectAdapter. The listener that handles vocals and scene taps needs some of this from outside. It has to reach view.binding.vocalsLlMusicAgentParamsView and sceneLlMusicAgentParamsView to anchor a picker, and it calls view.setSelectedVocals and setSelectedScene with the choice. The chat fragment also has to fill the lists and titles from the config. The fix is to make these members public so outside callers can read and set them. The same is being done in the image and video panels, so all three agents follow one pattern.

The tricky part is selectedVocals and selectedScene. As public Kotlin properties they would compile to getSelectedVocals and setSelectedVocals. The class probably already has setSelectedVocals(String) and setSelectedScene(String) functions that update the UI, because the listener calls them by those names. Two methods with the same JVM signature would clash. I pin the accessor names to selectedVocalsValue and assignSelectedVocals, and likewise for scene. The existing functions stay the entry point that refreshes the view, while the raw field is still reachable. For the effect row title I leave effectTitle private and add a styleTitle property that reads and writes it. That matches the "music style" wording the chat screen uses. There may also be an existing setter name I don't want to collide with, which I should check.

Other work comes with this. The listener interface and MusicAgentListener have to exist, and the fragment needs vocals, scene and selectedMusicEffect fields plus its musicAgentParamsView reference. A test should check two things. Picking a vocal or scene updates both the fragment and the view's selection. An effect change is stored on the fragment. The class must also still compile without signature clashes.